The coordinator that carries the Action and RegistrationWay enums is still exposed under the awkward name __ui_BaseCoordinator. Every view model, manager and certificate entry point that starts a flow has to spell out that prefixed name. We want the plain name BaseCoordinator used everywhere, so call sites read naturally and match the other coordinator classes. Behaviour has to stay exactly the same. The same actions and registration ways have to be passed, parsed from intents and compared as they are today.

In this view model, initialize reads the "dsssdk_extra_desired_action" extra and turns it into an action with Action.valueOf on __ui_BaseCoordinator. It then branches on SignCertificateRequest and InstallCertificate to decide whether the certificate request and keys source identifier are read. isCryptoAvailable returns true only for SignCertificateRequest. The type is referenced in five places: the field declaration, the valueOf call, the two comparisons in initialize, and the comparison in isCryptoAvailable. The only problem is the qualifier, which is an unclear, prefixed name. The code relies only on enum constant names, so renaming the holder does not affect the logic.

I am switching every qualifier to BaseCoordinator.Action rather than adding an import alias or a wrapper type. Keeping the old class around as a forwarding type would be the other choice. I am not doing that because two names for one set of enums would let the comparisons here drift against whichever constants the coordinator actually passes in. One edge case matters. valueOf resolves by constant name, and the intent extra is written as a string. The constant names (SignCertificateRequest, InstallCertificate and the rest) must therefore stay identical, or existing intents will throw when they are parsed.

The same rename has to be applied wherever flows are started or parsed. That covers CertificateManager's startCommonAction calls, DSSUsersManagerNonQual's registration and common-action entry points, and the registration view model's RegistrationWay checks. Whatever writes the intent extras probably needs a look as well. A test should start a SignCertificateRequest action and check that the certificate request and keys source identifier are read and that isCryptoAvailable is true. It should also check that another action leaves the certificate request null.